The extension library gives a Context pixel helpers and toasts, but nothing for the plain resource lookups. Every caller still spells out `ContextCompat.getColor`, `getString`, `resources.getDimensionPixelSize`, font loading and so on. There is also no simple way for background code to hand work to the main thread. App code and the new Robolectric tests expect to write short calls such as `string`, `color`, `drawable`, `dimenInt`, `stringArray` and `runOnUiThread` from the `kex` package. They also expect theme-aware results identical to the framework calls.

Right now this file holds Context extensions for screen pixels and the two inline toast helpers, among other Context helpers. There is no short route from a resource id to its value, so colours, strings, drawables, dimensions, integers, fonts and arrays are each fetched by hand. Some of those fetches need the theme, and a bare `resources` call bypasses it. I want one thin wrapper per kind of lookup. Colours and drawables go through `ContextCompat` so the receiver's theme applies on the API levels whose framework calls take a theme. Fonts go through `ResourcesCompat.getFont`. The rest delegate straight to `resources`. I keep `dimen` as the raw float from `getDimension` and add `dimenInt` for `getDimensionPixelSize`, because callers setting view sizes want the rounded pixel value, not a truncated float. `drawable` and `font` assert non-null with `!!`. A bad id then fails loudly at the call site instead of leaking a nullable through the UI code.

For main-thread work I add a top-level `runOnUiThread` that posts the block to a `Handler` on the main looper. It always posts, even when the caller is already on the main thread, so the block runs later and never inline. Callers and tests must let the looper run. Inside an Activity the framework's own `runOnUiThread` member is probably chosen over this function for unqualified calls, and that needs a look where it matters.

The tests call these lookups on a `Dialog` and a `DialogFragment`, neither of which is a Context. So receivers for those types likely have to exist elsewhere, and that still needs checking. The tests should pin down a few things: the string lookup returns the actual text, `color` and `dimenInt` match the framework calls, and a drawable reports its intrinsic size. A posted block should run only once the main looper is idled.